The detail screen no longer compiles against the updated SDK object model. Three accessors it uses have changed. Team activities are now checked for participant-management rights directly, so the snippet conversion is no longer needed for that call. A comment's parent item is exposed under a new name. A basket's entries are exposed under a new name too. The screen has to build again, and it must keep behaving exactly as before: the participants panel, returning from a comment to its parent content, and the basket list with its item count and "show all" text.

The fragment talks to the SDK objects in three places. When it sets up the participants panel for a team activity, it converts the activity with asSnippet() just to ask TeamActivityUtils.canManageParticipants whether the current user may manage participants. When a comment screen closes, it reads comment.getFor() to find the RelatedOoi to open. When it builds the basket list, it reads basket.getItems() for the id list, for the count (passed as -1 when the basket is empty), and for the over-25 check that adds the "show all" text.

The SDK objects are being reshaped alongside new fields like waypoints on Route, activities and regions on SocialGroup, and related POIs and regions on Tour. As part of that, these accessors are renamed. The comment's parent becomes getReference(), the basket's entries become getContents(), and canManageParticipants probably takes the full team activity now. The simplest and least risky fix is a pure rename at each call site. I could add deprecated aliases in the SDK instead, but that keeps the old names alive for no reason in this app. Passing the team activity itself also saves building a snippet only to throw it away. I still need to check that the new overload reads author and participants the same way the snippet-based one did.

Every comparison stays the same. That means `size() != 0` picks between the real count and -1, `size() > 25` decides on the "show all" text, and the plural argument is still the full size. The null check on parentOoi also stays. Other callers of getItems(), getFor() and the snippet-based canManageParticipants elsewhere in the project probably need the same rename, so I'll search for them. A test should check a few cases. An empty basket should still pass -1. A basket of 26 entries should show the "show all" text, and one of 25 should not. A comment with a reference should navigate to that reference's id and title.